Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub server, sets the "snow2day.server" property and creates Picasso's provider, then stops and clears them afterwards. When that wiring changes, every copy has to be edited. The tests should share this setup in one place so the copies cannot drift apart.

Right now ServicesScreensTest.setUp starts StubServer, points the "snow2day.server" system property at its baseUrl and builds the PicassoProvider content provider. tearDown stops the server and clears the property. ImageViewerTest, NotificationsFragmentTest, ServiceMapTest and the other screen tests carry the same lines. Several also repeat the "returning user" preferences block: eula accepted, lunch_count 5, and a Spanish network country. I'm moving all of this into a single host-side helper in the app package with startServer, stopServer and returningUser methods. Each test then makes one call. A JUnit rule or a shared base class would also work, but a plain static helper keeps each test's own @Before order intact.

In this test, the startServer and stopServer calls do exactly what the inline code did before. LocalData.freshInstall still runs right after the server starts. The PicassoProvider import probably becomes unused and should be removed. Nothing changes in behaviour, so the existing tests should still pass.